The music and sound calls read like screen lifecycle hooks, and the names hide what they do. onCreate starts playback, onUpdate sets the volume, onResume only turns on looping, and a sound's update actually plays it. Anyone reading the audio setup or the menu handlers can misread it. Each call should be named for what it does, with behaviour unchanged.

The names are the whole problem. The music track's interface is built around onCreate, onUpdate(float), onPause and onResume, and AndroidMusic maps them to start, set volume, pause and set looping. So when Assets loads the track, it calls onResume, then onUpdate(OptionsScreen.volumeMed), then onCreate only if Settings.soundOn. That reads like a lifecycle, but it is really "loop, set level, play". Assets.setVolume calls onUpdate before storing Settings.scoreA, and playSound calls sound.update(Settings.scoreB) only when Settings.musicOn. I want to rename the methods themselves to play, setVolume, pause and enableLooping, and the sound's update to play. I won't add descriptive wrappers, because the misleading names would stay on the interface.

This is a pure rename, so order and guards must not move. Looping and volume are still applied when sound is off, a null sound still throws only while musicOn is set, and setVolume still throws before writing scoreA. Every implementer and caller has to follow: AndroidMusic, the menu and options handlers, and the sound type that declares update, which still needs a look. A test should confirm that with soundOn false the track is looped and levelled but not started, and that playSound forwards scoreB.